The L-layout share-option fragment no longer builds against the current share-option base fragment and adapter API, which breaks the module. It should compile again with the same behaviour: same list view and data, and tapping a row still opens that row's contract.

ShareOptionBottomFragment now declares listData and listView as abstract properties (abstract val). ShareOptionModelLFragment still overrides them as functions, getListView() and getListData(), so those overrides no longer match anything. I'll turn them into overriding vals with getters that return the same values: binding.linkageView, and adapter?.datas falling back to a new mutableListOf(). Because the fallback is a fresh empty list each time, writes to it are lost while no adapter exists. That was already true and stays so. ShareOptionModelTFragment has already had the same change.

The click handler is the other problem. contentAdapter.onItemClickListener2 is assigned a plain Kotlin lambda. It is probably typed as BaseQuickAdapter.OnItemClickListener now, and Kotlin does not SAM-convert a lambda assigned to a property. So I'll wrap it in the BaseQuickAdapter.OnItemClickListener constructor, which needs that import, as the T fragment and WarrantCBBCFragment do. The body stays the same: position indexes the adapter's current datas, so QuotationActivity opens the row as shown, even after a reversal. To check, build the module, then tap rows before and after a sort reversal and confirm the right contract opens.